Calling setViewPager more than once on IndicatorView leaves listeners behind. Each call attaches another page-change listener, and the earlier ones stay on the old or same pager, so callbacks arrive twice and stale indicators keep reacting. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager updates count and selected and then, when viewPager is non-null, calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. No reference to that listener is kept, so it can never be removed. Calling setViewPager again, whether with the same pager or a different one, stacks another listener. The forwarding to our own listener in onPageScrolled then runs once per call, and an old pager keeps driving this view after the switch.

I'll keep the pager we are attached to and the listener we registered in two fields. On each call, if both are set, I detach the old listener from the old pager first, then record the new pager, which may be null to unbind. I assign the new listener inside the add call. Passing null should simply remove the old listener and leave nothing attached. A test should call setViewPager twice on one pager and check that a scroll reaches our listener once, and that after switching pagers the old pager no longer triggers callbacks.